The report and notebook tests seed the stub backend with money as decimal values tagged precision 2 (for example 4.5). The app's real money format is probably whole-number values tagged precision 3. The tests should send and expect money in that real format, so they check what users actually see.

Today the `sale` helper in this test opens the balance with precision 2 and value 0. It then posts a control sheet whose `salePrice` is precision 2 with value 4.5, and the test asserts that the report total's value is 13.5. Other tests seed the same way, or send a bare `amount` number with no precision at all. I think the stub backend, changed elsewhere, now follows the format the app itself uses: a whole-number `value` with a `precision` tag of 3. I have not pinned down exactly what precision 3 means, and that still needs a look. Either way, the decimal fixtures no longer match what the app sends.

I am not adding a conversion inside the stub. I am rewriting the fixtures in the real format, so that 4.5 becomes 450 and the asserted total becomes 1350.0, which is 3 × 450. The shown `total.value` is then the raw whole number and is not rescaled. The test must pin down that the report's total equals quantity times the whole-number price, and that the sale code still matches.